The country and city models spell their update timestamp accessors as "Udpate", and the route-search transition frame has a "Tranistion" method name. These misspellings make the code harder to read and search. The names should be spelled correctly everywhere they are used.

EPCountry and EPCity both store a misspelled udpateTime field and expose it through getUdpateTime and setUdpateTime. LoadEPCountryThread and LoadEPCityThread call these accessors for each row. They set the time parsed from the "utime" column, then compare it with lastUpdateTime and pull lastUpdateTime back when the row's time is earlier. TransitionFrame has the same kind of slip in setTranistionNumber. Nothing is wrong at runtime. The names are just wrong, so anyone searching for "update" misses them.

I am renaming the field and both accessors in the two models, and fixing every call site in the same change so the project still compiles. In this loader thread that means the setter call and the two getter calls inside the comparison block. The comparison logic itself does not change. I will also rename setTranistionNumber to setTransitionNumber along with its caller in TransitionFrame. Both models are Serializable, so renaming a private field could affect previously serialized instances, and whether any are persisted still needs a look. A compile check is the main test, plus confirming the earliest utime still ends up in lastUpdateTime.